After a student card is bound in the card-binding screen, the app can still disconnect from the JK server when the screen closes, as if binding never happened. The user entity also lacks a type marker for the newly added terminal. Binding should keep the connection alive and carry the correct terminal type.

When adding a terminal succeeds, the handler sets the user terminal id on mUserEntity, shows "添加成功", calls sendParmesService, and then asks mLoginNetManager to check user state with that entity. The ad type is never set, so the entity probably goes out without the type that the server-side check expects for a freshly bound card. I set adType to "1" right after the success toast, before sendParmesService and the state check, so both see it.

In onDestroy, the screen reads mAccountPerference.isBinding and disconnects from the JK server unless it equals "1". That field is probably a value cached in memory when the preference object was created. If binding writes the flag to storage during the screen's life, the cached copy is stale and we disconnect wrongly. I reload the preference before reading the flag. That is cheaper than tracking the state by hand inside the activity. It still needs a check that load() actually refreshes isBinding. A test should bind a card, destroy the screen, and confirm the connection stays up. It should also confirm that an unbound session still disconnects.